Sharing the selected videos from the results screen hands other apps the wrong files. It reads each revision's path, when the recipient should get the finished output file. The selected items should go out together in one system chooser as readable content URIs: a single-item send for one video and a multi-item send for several. Revisions with no output should be left out. This matters because users share compressed results, not the originals.

Today ShareVideosSuspend loads the selected RevisionEntity rows, collects `entity.path` for each non-null entry and passes the list to `ShareHelper.shareFiles`. The path is the wrong field for sharing. The file the user wants to send is the revision's `output`, so I'll collect that instead and keep the null check, since a revision without an output has nothing to share. The class also doesn't line up cleanly with its coroutine base. It implements a raw Function2, and its factory is named `a` with the continuation first. I'll make it a `Function2<Object, Object, Object>` and turn the factory into a proper `create(Object, Continuation)` override, with `invoke` calling it in that order. That keeps the override contract explicit rather than relying on a look-alike method.

The sharing itself belongs in the `sharing` package as one `share(context, mimeType, paths)` call. It turns each path into a FileProvider URI under the package's ".provider" authority, grants read permission, and picks ACTION_SEND for one item or ACTION_SEND_MULTIPLE otherwise. It then starts a chooser with FLAG_ACTIVITY_NEW_TASK, because the caller holds only a plain Context. What happens when every selected entry lacks an output and the list is empty still needs a look. Tests should check that the intent carries output URIs only, that null outputs are skipped, and that the action matches the number of items.